The song list adapter listens for player broadcasts (update, current position, duration and percent) so it can refresh playback progress. Nothing ties that listening to the list's lifetime, so it can keep running, and keep hold of the context, after the list is gone. It should listen only while the list is in use, and resume listening if the list comes back.

The adapter already has a `playerReceiver` field and handles the `UPDATE_ACTION`, `MUSIC_CURRENT`, `MUSIC_DURATION` and `MUSIC_PERCENT` actions. I still need to check where it is registered today. If that happens once, for example at construction, with no matching unregister, the receiver outlives the screen and holds `mContext`. I want the adapter to own the receiver's lifetime itself, so the hosting screen doesn't have to remember to clean up. I'll also remove any registration elsewhere so it isn't registered twice.

Hooking only `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` isn't enough. Those fire when the adapter is set or swapped, not when the RecyclerView leaves the window, for instance when a fragment's view is torn down while the adapter survives. So I'll also add a `View.OnAttachStateChangeListener` on the RecyclerView to register on window attach and unregister on window detach, and remove that listener when the adapter is detached. Both paths can fire together, so register and unregister must be idempotent. A null check on `playerReceiver` prevents double registration and avoids calling `unregisterReceiver` on a receiver that isn't registered, which throws. One edge case: if the same adapter is attached to two RecyclerViews, detaching either one drops the shared receiver. That is probably acceptable here.

A test should pin down three things. Attaching registers exactly one receiver. A window detach unregisters it and a reattach registers it again. Repeated detach calls don't throw.